The home screen's item lists, homeItems and localItems in HomeScreen, are built through an unclear helper, F3.n_2.z0, so a reader cannot tell what kind of list results. They should be built with the standard Kotlin list factory so the code reads plainly and matches the rest of the project.

Right now HomeScreen builds homeItems and localItems by passing a HomeItem array to F3.n_2.z0. The other files now call kotlin.collections.CollectionsKt.listOf on arrays wherever z0 was used: FontWeightOptions, PlaylistCanvasAction, GradientBoxComposable and SongCoverPanel. So z0 is probably the vararg listOf, and in this file I can make the same swap. The arrays, item labels, icons and routes stay exactly as they are; only the factory call changes. That keeps the fixed order the doc comments rely on, where each local item lines up with its counterpart by icon and route.

I'll write the fully qualified name inline rather than add an import. That matches how PlaylistCanvasAction, GradientBoxComposable and SongCoverPanel refer to it, and it keeps the import list alone. Anything else in this file that still uses F3 or E3 helpers needs a look. A test should check that both lists keep their length, order and routes, and that they stay read-only.